The first-recharge dialog fragment gets its string, view IDs and layout through a separate `ResourceIds` indirection (`app.resources4.ResourceIds`). It does not use the module's generated `R` class. The codebase is moving off these wrapper classes, and several other screens are already being switched to plain `R` references. This dialog should follow. It should look up `taskLinkText`, `tvTask`, `tvRecharge`, `ivClose`, `ivCover` and the `dialog_first_recharge` layout directly. The goal is consistent resource access and less dependence on the wrapper. The dialog's behaviour must stay exactly the same.

Right now `FirstRechargeDialogFragment` resolves every resource through `ResourceIds`. In `initViews` it builds an underlined task link from `ResourceIds.STRING.taskLinkText`. It finds `tvTask`, `tvRecharge`, `ivClose` and `ivCover` through `ResourceIds.ID`. `onCreateView` inflates `ResourceIds.LAYOUT.dialogFirstRecharge`. The logic itself is fine: the task-center link, the visibility toggle on `showTask`, the recharge button opening `ChatPayDialog`, the close listener and the image load. The only trouble is the indirection layer the rest of the project is leaving behind.

The fix is to import `com.lormedex.calridex.R` and point each lookup at the generated constants: `R.string.taskLinkText` and `R.id.tvTask`, `tvRecharge`, `ivClose`, `ivCover`. The layout name needs care. The wrapper exposed it as a camel-case `dialogFirstRecharge`, but the generated field follows the XML file name, which is probably `R.layout.dialog_first_recharge`. I could instead keep `ResourceIds` and just tidy it. But the neighbouring screens are dropping their `ResourceIds` and `LoginResourceIds` imports in favour of `R`, so mixing the two styles would only prolong the migration.

The main risk is which `R` is correct. In this project several modules each have their own `R` package. I need to check that `com.lormedex.calridex.R` actually contains this layout, the `taskLinkText` string and these four IDs. The ID names should match the view IDs in the layout XML exactly. I also still need to look at whether anything else references `app.resources4.ResourceIds`. If nothing does, that wrapper can probably be removed once the other call sites are migrated.

Nothing else in the file should change. The code still calls `requireView().findViewById` repeatedly, and I'll leave that alone to keep this a pure reference swap. A useful check is a UI test that opens the dialog with `showTask` both true and false. It should pin down several things. With `showTask` true, `tvTask` shows the underlined `taskLinkText`; with it false, `tvTask` is `GONE`. Tapping `tvRecharge` dismisses the dialog. Tapping `ivClose` calls the close listener. Any mismatch in IDs or the layout name would show up as a compile error or a null view, so a clean build plus this test covers it.